In ConfirmConnectionActivity, three places bring back the pre-auth layout and the use-printer button so the user can start authorization again: returning to the screen, an authentication error callback, and the authentication-failed runnable. Each one repeats the same two visibility calls. The duplication should go, so that this "ready to try again" state is defined once and the three paths cannot drift apart. Behaviour must not change.

Today the same two statements appear in three spots: one sets printer_preauth_layout to VISIBLE, the other sets usePrinterButton to VISIBLE. The first spot follows cancelAuthentication() in the lifecycle handler for coming back to the screen. The second is in the error callback, which first sets messageView to authentication_failed when the error is a ConnectionFailedException. The third is in the runnable that shows the short failure toast and the failure message. Each copy means "authorization can be started again". If someone later adds another view to that state, or changes it, they have to find all three copies and keep them the same.

I'll pull the two calls into one small private method next to the click listener that starts authentication, with a one-line doc comment, and call it from all three places. This is the same kind of tidy-up happening elsewhere, such as the shared filament command helper and the JSON string tracker in the codec. The surrounding logic stays exactly as it is: the toast, the message text, the instanceof check and the cancelAuthentication() call. The helper still calls findViewById each time, as the current code does, so no view reference is cached and nothing about timing changes. No other files need to change. A test, if one exists, should check that after an authentication failure and after resuming the screen, the pre-auth layout and the use button are both visible.